Iterating the songs returned by the song store breaks if the library is saved while the iteration is still running. A caller that takes an iterator from getSongs and walks it while a sync calls saveSongs (or removeSongs) can lose its cursor, because the database connection underneath it gets closed. Reading the stored library should keep working while it is being written to, so a slow consumer does not fail in the middle of a library update. A regression test should cover this case.

SongIterable.iterator() runs its query outside the store lock. getSongs only holds that lock while it builds the iterable. The query goes through this.store.helper.getReadableDatabase(), which is the helper's shared connection. As I understand it, saveSongs and removeSongs close that connection when they finish, though I should check that in the store. Any cursor still open on it then becomes unusable, so an iterator taken before a save fails when the caller keeps reading.

I don't want to fix this by holding the store lock for the whole iteration. The lock was deliberately scoped to just creating the object, and holding it would block writers behind slow readers. Changing the writers so they stop closing the helper would alter lifecycle behaviour I haven't fully traced. The narrower fix is to give each iterator a read-only connection of its own. I open it with SQLiteDatabase.openDatabase on the path the helper's readable database reports, passing OPEN_READONLY. The writers never touch that connection. I'll keep the comment next to it accurate, and the iterator then has to close its own connection once the cursor is exhausted. The cleanup code still needs a look for that. Which rows a reader sees depends on SQLite's visibility for a separate connection, not on any snapshot I set up.

The test builds a SongStore on a temporary folder and opens it with the Robolectric application. It saves songs One and Two, takes the iterator, and then saves Three before reading anything. Draining the iterator must give the titles One, Two and Three with no error. That pins down that the iterator survives the save, and that a query whose rows are read after the save also returns the new row.